CardFilterFlow and the other flow and collector classes in this package use a collector type named FlowCollector4. It is not the standard coroutines FlowCollector, so these classes don't match kotlinx.coroutines. They should use the standard collector interface consistently so they interoperate with regular coroutines flow code.

CardFilterFlow implements collect with a FlowCollector4 parameter. It wraps that parameter in an anonymous FlowCollector4 that passes on only values that are not Result3.Loading and whose origin is FetchState.FirstFetch. The name FlowCollector4 is unclear, and the same odd type runs through many sibling classes in the package: CardsFlow, CardBalanceFlow, FilterNotNullFlow, NoOpFlowCollector and others. FilteredFlow uses yet another name, Ys1. I want them all on kotlinx.coroutines.flow.FlowCollector, not a local alias or shim.

In this file the fix is to import FlowCollector and use it for both the collect parameter and the anonymous object. The filtering condition stays as it is. The same replacement has to happen in every class that declares or takes these collectors, or the types won't line up across the package. Flow and Result3 still resolve unqualified, so I need to check what Flow refers to, because its collect signature must accept FlowCollector. A test should confirm that Loading values and non-FirstFetch origins are still dropped, and that FirstFetch data reaches the downstream collector.